Several tests that need modified sample data each copy the data folder into a temp directory and then edit a file by string replacement. Each one writes the same copy loop by hand. An edit whose search text no longer matches does nothing and reports nothing, so a test can go on running against unchanged data. The wanted outcome is one shared way to copy and edit the data, and a failed edit should make the test fail loudly.

Right now the blocked-user splash test walks Host.dataDir() with Files.walk, copies every path into a temp directory, and rewrites app.json in place. It swaps "\"BlockedUserIds\": []" for a list containing user-7. The promotions test has the same walk-and-copy loop, and I want the about-us test to run with IsAppUpdateRequired set to true, which would make a third copy. The replacement is the weak part. String.replace on a missing needle does nothing, so if the sample JSON ever changes its spacing, the test keeps passing against the original data and never shows a blocked user.

I'll put the copy into a helper in Flows, dataCopy, that returns the temp Path. Next to it goes replace(file, text, by), which reads the file as UTF-8, asserts that the text is present and names the file in the message, then writes the result back. This test then calls those two helpers, and the imports it no longer needs can go: charset, Files, StandardCopyOption and Stream. Only Path remains. The promotions test still edits JSON through its parser, so there it only switches to dataCopy. In the same pass I'm folding answerPrompt into answerPermissions, so its callers change too. The test itself should still check that the splash shows the blocked message and that the app finishes on OK.